The analysis group block no longer fits the flipper base class and the helpers it uses. The base group now fills its tabs and binds its pages through differently named hooks. The goods model, the sub-title bar and the page-switching call have also been renamed. Because of this, the analysis group's overrides either fail to compile or are never called, so its tab bar and its sub blocks are not set up.

Bring the analysis group into line with the current base and helper APIs. Its behaviour must stay exactly as it is now: the same tabs for the same kinds of goods, and the same handling of the selected index and of extraInfo.

The analysis group overrides two hooks, setupSubTitles and bindSubBlocks, and calls setupSubTitles from both SetGoods overloads. The base flipper now calls initSubTitles and initViews from initChildren and resetUI. The overrides carry @Override, so they no longer compile against the base, and even without the annotation they would never be called. In effect the tab bar and the jbm sub block would never be built. Changing the names is the fix. Keeping the old names and adding forwarding methods would leave dead hooks behind. The sibling groups, such as the system group, already move to initSubTitles and initViews, so this one should match them.

The other breakages come from the same API shift. The goods field is now id rather than goodsId, and Goods.isSectorCode takes that id. That affects the same-goods check that carries extraInfo over, and both places that sort goods into index, fund, bond, sector or futures. On the tab bar, removeAllTitles becomes clear, setTitleSpacing becomes setSpacing and selectTitle becomes select. On the group, switchToTab becomes showPage. The CurSets block's call to the group's page switch also moves to showPage, so the calls stay consistent. The comment that ties a listener's index to the selected position has to name select and showPage, or it will point at methods that no longer exist.

Behaviour must not change. When the goods is an index, fund, bond, sector or futures, only the first tab is shown. Without base level 1 permission, other goods get two tabs and the special kinds still get one. The selected index falls back to 0 when it is at or past the number of titles. SetGoods(Goods) carries extraInfo over only when the ids are equal and m_goods is not null. None of these conditions change apart from the field name. One point needs care: initSubTitles dereferences m_goods without a null check. The base constructor now makes an empty Goods with id 0, which probably keeps this safe when the group is opened without goods. That is worth confirming against the base.

I also need to check that the new CSubTitleBar really exposes clear, setSpacing, select and refresh with the same argument types. addTitle keeps its name here. Any subclass or caller that still uses setupSubTitles or bindSubBlocks on this group needs to be found, and so does anything that reads goodsId from this block's goods. AnalyseGroupClickListener probably calls back into the group by index and may use the old switch name, so it needs a look too.

A test should build the group with a plain stock and check that the tabs come from titles. It should then set an index goods and expect the single first tab. It should simulate missing permission and check both the two-tab and one-tab cases. It should also set a selected index at or past the title count and check that page 0 is shown. Finally, it should set the same id twice and confirm that extraInfo survives, then set a different id and confirm that it does not.